The home page fragment misbehaves around view recreation and a few edge cases. Once its view is destroyed and created again, the ten-minute banner and service refresh no longer has a handler to post to. Tapping the blank filler cell at the end of the hot-services grid fires the item click handler for a position that has no service, which probably crashes. The dealing-order request's error callback gets the fragment where it needs a context. The services grid should use the fragment's shared grid layout manager. Event bus cleanup should use the normal unregister call.

Right now onDestroyView unbinds the views, calls an unclearly named method c on EventBus, cancels timerTask, clears refreshHandler's queue and then sets refreshHandler to null. That handler is only created once, in the field initialiser, so after the first onDestroyView a fragment that keeps its instance and builds a new view has nothing for the TimerTask's what == 100 message to reach. The refresh of banners and service lists (HomeFirstPageFragmentNew$1 calls loadBannerData and initServiceLists) stops, or a late post hits null. Cancelling the task and calling removeCallbacksAndMessages(null) already keep anything from running against a dead view, so I keep the field and drop only the nulling. I update both comments so they no longer promise a null field. For EventBus I switch to unregister(this). BaseFragment.onDestroy only unregisters when isRegistered is true, so this does not unregister twice.

The dealing-order call builds HomeFirstPageFragmentNew$17 with (this, this). The second argument is probably a context used for error handling or dialogs, so it should be getActivity(), not the fragment. I still need to check that $17's constructor takes a Context or Activity, and that getActivity() is non-null at that point. The call runs from view setup, so it probably is.

For rvType I use the gridLayoutManager field instead of a fresh two-column FullyGridLayoutManager. Other code probably refers to that field (span lookups or scrolling), and it only works if the instance is the one attached. The catch is that a LayoutManager can be attached to just one RecyclerView. I need to confirm gridLayoutManager is not also set on headRecyclerView or anything else, and that it is recreated per view. Otherwise a rebuilt view would try to reattach an old manager.

In the hot-services holder, getPosition counts a leading header cell and the handlers subtract 1, so real items sit at positions 1 through hotServices.size(). The blank trailing cell sits beyond that, so I only call clickListener when getPosition() <= hotServices.size(). A test should check three things. Clicking the last real item still reports its position. Clicking the trailing blank cell reports nothing. After the view is destroyed and created again, a what == 100 message still reaches the handler and triggers the reload.